The factory that supplies the SocialNetworkHandler uses unclear short type names for the gson dependency and for the null check on the module's result, while the same file already uses the standard names for Factory and Provider. The codebase should read consistently, with the real Gson and Dagger types named so the wiring is understandable and matches the sibling preference factories. Behaviour must not change: the same module method is called with the same arguments, and a missing result is still rejected.

Today ServiceFactory already implements Factory<SocialNetworkHandler> and holds javax.inject.Provider fields. The gson dependency, however, is typed through com.google.gson.f, and newInstance wraps provideGsonSocialNetwork in j.b from dagger.a. Those names are unclear on their own, and the file mixes them with the readable ones. The related factories that build cache stores from PreferenceFactory (ModelListFactory, ApiResponseFactory, SourceListFactory) have the same problem, so I'm moving all of them to Gson, Provider, Factory and Preconditions together.

For this file I swap the Gson type in the field, the constructor, create and newInstance, and replace j.b with Preconditions.checkNotNullFromProvides. That is probably the check j.b stood for, since it wraps a provides-method result the same way. I'm keeping the generated-factory shape rather than simplifying it, because other code probably calls create and newInstance by those signatures. Every caller that passes a Provider of the old gson type still needs a look so it passes Provider<Gson>. The comment about all four arguments resolving before the module call stays true, because argument evaluation is untouched.

Edge cases: if provideGsonSocialNetwork returns null, creation should still fail with the null-check error rather than handing back null. A provider that throws should still stop creation before the module method runs. A test should pin down three things: newInstance forwards activity, cache store and Gson to the module and returns its handler; a null result is rejected; and a factory built with create hands the provided values through to the module.